In the comment-post response listener, the parsed server reply is held in a variable called `playBack`. That name has nothing to do with posting a comment, and it misleads anyone who reads the success, token-expiry and failure branches. The name should say what the object is, a result bean. The sibling listeners for progress sync and share should get the same fix, so all three read alike.

In `CommentPostResponseListener`, the JSON response is deserialized into a `ResultBean<String>` and stored in a local named `playBack`. The code then checks `isSuccess()` to toast the success text, clear the input, set `page` to 1 and reload comments. Code 101001106 sends the user to login and posts `close_self_by_token_overdue`. Any other failure toasts `getMessage()`. The name `playBack` describes none of this, and the same name appears in the sync-progress and share listeners, where it is just as wrong. I'm renaming the variable to `resultBean`, matching its type, in all three listeners so the pattern is consistent.

This is a local rename only. The branches, the error-code constant, the toasts and the EventBus messages stay exactly as they are, and so do the null checks the other two listeners already have. The comment listener doesn't null-check, and I'm not changing that here. Nothing outside each method sees the local, so no callers are affected. A test isn't really needed beyond confirming that the existing behaviour still holds: success reloads page 1, 101001106 triggers login, and other codes show the server message.